Dividing a decimal variable by something that does not divide it evenly breaks the generated program. For example, with D declared with two decimals, D = D / 7 should leave 0.42 in D, but it fails at run time instead, probably because the quotient has no exact finite decimal form. A quotient of decimal operands should keep a fixed number of decimal places, as many as its most precise operand, and drop the rest by truncation. Today any such division can abort the program.

For the DIVIDE operator the generator emits a plain "/" when the left operand has no type or is TypeShort or TypeInteger. Any other typed left operand gets left.divide(right) with no scale and no rounding mode. That left operand is probably a BigDecimal, and a bare BigDecimal divide throws when the exact quotient does not terminate, so 3 / 7 stops the program. The fix is to always give divide a scale and a rounding mode. I use java.math.RoundingMode.DOWN because truncation, not rounding, is the behaviour I want for the dropped digits.

The scale is the open question. Scaling to the assignment target would be more exact, but this code builds an expression string and does not know the target. Instead I add decimalScale, which walks the division expression. For a NodeBinaryExpression it takes the larger of the two sides. For a NodeIdentifier whose symbol has an ArithmeticSpecifier it uses getDecimals(). For a NodeLiteral that has digits after the point it counts those digits. Everything else gives 0. That means an integer literal such as 7 adds nothing, and so does "5." because it has no digits after the point. Function calls and other node kinds also count as 0, which can under-count for some of them, but it never throws. This needs the NodeBinaryExpression import.

The test should pin the case that used to fail. In the builtins test, D (two decimals) holds 3, then D = D / 7 is printed. The expected output becomes "8 1 3 0.42 ", which shows both that the division no longer aborts and that the extra digits are truncated.